The navigation dispatcher forwards guidance events (routes shown, route changed, distance tips, electronic-eye updates, traffic tips, toasts, guide paused or resumed, and others) to the map view through calls with unclear one- or two-letter names such as `a`, `b`, `ax` and `ae`. Several of these share a name and differ only by arguments, and they do not line up with the methods the map view interface declares. Each forwarded event should reach a clearly named map-view handler that matches the interface. That makes the code readable, lets it build, and gives each event an obvious receiving method.

Today, each event handler in NaviDispatcher walks its views. When a view is a NaviMapView, it casts it and calls a method whose name says nothing: `b(routes, from)`, `a(attach)`, `a(msg, loc, distance, time)`, `b(index, text)`, `ax()`, `ae()`, `an()`, `z()`, `a(bitmap, location)`, `d(type)`, `u(text)`, `a(nextTip, nextNextTip, nextNextNextTip)`, `g(data)`, `a(rd)`, `n(text)` and `b(backupRoutes)`. Overload resolution on argument types is the only thing that separates the five `a` calls and the three `b` calls. A reader cannot tell which map-view behaviour each event triggers. None of these names matches what the NaviMapView interface declares (setRouteInfo, showImageData, showRoadName and so on), so these calls probably do not even resolve against the interface as it stands.

The fix has two halves. I am renaming the interface methods to event-style names, and I am pointing every dispatcher call at the matching one. The names follow the dispatcher's own vocabulary. The route-change branch already calls `view.onRouteDidChange` for plain views, so the map-view branch becomes `onInnerRouteDidChange`. Backup routes go to `addRoutes`, next to the existing `onAddBackupRoutes` for other views. The rest become `onShowRoutes`, `onUpdateNaviInfo`, `onShowTrafficTips`, `onShowToast`, `onRouteStateReset`, `onHideElectronicEye`, `onGuideResumed`, `onGuidePaused`, `onUpdateElectronicEye`, `onUpdatePanelState`, `onUpdateRoadInfo`, `onUpdateDistanceTips`, `onShowEnlargedIntersectionVector` and `onHideTrafficTips`.

I could keep the interface's current names, like `setRouteInfo` or `showTipsDistance`, and just call those. But several of them describe the wrong thing for the event being forwarded. `speakText` receives what the dispatcher treats as hiding traffic tips, `refreshView` and `onArrive` sit where guide resume and pause arrive, and `hideGuidance` is really about the electronic eye. Naming the receiver after the event keeps the dispatcher and the view in step.

Argument order and types stay exactly as they are; only the method names change. The distance-tips call needs the most care, because all three arguments share one type and the interface comment says callers must keep the order far destination, near destination, road change. `nextTip`, `nextNextTip` and `nextNextNextTip` keep their positions. `onShowTrafficTips` takes `(msg, loc, distance, time)`, and the interface comment now describes ints for distance and time. The parameter names there still read visibility and clickable, which probably deserves a look. The non-NaviMapView branches for route change and backup routes stay untouched.

Other code has to move with this. TencentNaviManager calls `mapView.showRoutes` when navigation starts and needs to call `onShowRoutes`. Every NaviMapView implementation has to rename its methods to match. Any other callers of the old names still need a search, including `reset`, which becomes `destroy`, and the new `onPanelStart`.

For tests, a recording fake NaviMapView registered with the dispatcher would be enough. Firing each dispatcher event should show exactly one call to the expected handler with the same arguments. The distance-tips case should prove the three tips arrive in order. The route-change and backup-route events should hit `onInnerRouteDidChange` and `addRoutes` on a map view, and the conversion-based `onRouteDidChange` and `onAddBackupRoutes` on a plain view.